Save files written through AESencrp always come out the same for the same content. Saving an unchanged user twice produces byte-identical files. Also, only the first 16 bytes of the configured key string count, so longer key strings add nothing. I want every save to produce different output even when the data is unchanged, and I want the whole key string to shape the key. Players already have save files on disk in the current format, so those must still load after the update. Otherwise their progress and login would be lost.

Today AESencrp builds a single static Cipher from the bare "AES" transformation, which the provider resolves to ECB with padding. generateKey wraps the first 16 bytes of the key string in a SecretKeySpec. encrypt and decrypt re-init that cipher with only the key, so nothing varies between calls. Equal plaintexts give equal Base64 output, and any characters past the sixteenth are ignored. The error branch in encrypt also concatenates e.getStackTrace(), which prints an array reference rather than anything useful. I'll log the exception itself.

I'm switching the transformation to AES/GCM/NoPadding with a 12-byte IV. Each encrypt draws the IV from SecureRandom, inits with a 128-bit tag, and stores the IV in front of the ciphertext before Base64 encoding. Decrypt reads the IV back from those first 12 bytes and decrypts the remainder. Storing the IV inline keeps the save format a single string, so callers of encrypt and decrypt need no changes. A fresh IV per call also matters because the static cipher is reused: GCM refuses to be re-initialised for encryption with a key and IV pair it has already used. For the key, I'll take the SHA-256 digest of the whole string as UTF-8, which gives 32 bytes and lets every character count. I considered simply padding or truncating the string differently, but hashing fixes the length regardless of input.

Compatibility is the main edge case. Existing files are ECB under the old 16-byte key. If I try the new format first, an old file will fail the GCM tag check, which surfaces as a GeneralSecurityException. In that case I fall back to a separate Cipher.getInstance("AES") keyed exactly as before: encryptionKey.getBytes() with the default charset, offset 0, length 16. The fallback must reproduce the old derivation byte for byte, including the default-charset getBytes, or old saves won't open. Old files are at least 16 bytes, so slicing off a 12-byte IV never goes out of range for them. Anything else that fails still falls through to the outer catch and returns null, as it does now. Old files get rewritten in the new format the next time the app saves them.

The legacy path needs encryptionKey, which the class already keeps as a static field, so nothing new has to be threaded through. The other callers, and whatever sets the key at startup, should work unchanged. Still, I'll check where AESencrp is activated to confirm decrypt is never reached before the key is set.

A test should pin down two things. First, rewriting the same user produces a file that differs from the earlier one, which proves the IV varies. Second, a file written in the old form, built in the test with an ECB cipher under the first 16 bytes of AESencrp.getEncryptionKey(), still reads back to the same user id after a restart.